When an alphabet declaration lists the same symbol more than once, the alphabet's positions no longer line up with its size. The symbol counts once in the set but takes two positions. Duplicates should collapse to their first occurrence, so every position holds a distinct symbol and size() matches the number of positions.

Right now AlphabetDefinition fills the set alph with each symbol's content. It then fills enumeration by putting index i against li.get(i) for every entry. A symbol that appears twice lands in two enumeration slots but only once in alph, and the existing comment admits that size() can come out smaller than the number of positions. Anything that walks positions 0..size()-1 would then miss the trailing entries. I'd rather not keep the gap and patch the consumers. I'll have enumeration skip a symbol it already holds and key each new one at enumeration.size(). That keeps positions dense and ordered by first appearance, and it leaves the later step that appends "_" alone. containsValue is linear, but alphabets are small.

For example, [a, b, a] should give 0:a, 1:b, then 2:_. If "_" is itself listed twice, it stays at its first slot. A test should declare a duplicate symbol and check that each position maps to a distinct symbol and that size() equals the count of positions. I should also look at whether any caller relied on the old indices for symbols that come after a duplicate.